UserListRouter no longer compiles. The shared helper that builds the "unsubscribe from user" popup now takes the context as an ordinary argument and has renamed its callback parameters. The router's call site must match the new signature so the popup still shows and behaves as before.

In UserListRouter, the router calls creteUserUnsubscribePopup as an extension on `this`. It passes three named arguments: userName, an `unsubscribe` lambda that emits UserListUiAction.Click.DialogUnsubscribeOk with the event's userId into uiEvents, and an `avatarDownloader` lambda that loads event.userImage into the given ImageView through imageLoader. The helper's declaration has probably become a plain function that takes `context` and renames those parameters to `unsubscribeClickListener` and `avatarImageLoader`. That is why the old named arguments and the receiver call no longer resolve.

I only need to adapt the call. I pass `this` as `context` and move both lambdas, unchanged, under their new names. I am not renaming the misspelled "crete" helper, because that would spread the change to every other caller. The popup is still assigned to unsubscribePopup, and the dismiss listener still clears the field, so later dismissPopups calls skip a popup that is already closed. A test should check that tapping OK emits DialogUnsubscribeOk with the right userId and that the avatar loads into the view.